MainActivity calls several libraries through short, unclear names: its base class is `j`, the banner request goes through `c.h.a.a.d_2(...).b(...)`, and the banner image is loaded with a chain like `c.c.a.b_2.b(this).f.c(this).j(...).t(...)`. No one can tell what these do, and they are unlikely to resolve against the real AppCompat, Glide and async HTTP libraries. The activity should use those libraries' real public APIs so it compiles and stays maintainable. Behaviour should not change.

Today MainActivity extends `j` from `b.b.c.j`. It starts the slider request with `new c.h.a.a.d_2(false, 80, 443).b(null, url, null, new SliderResponseHandler(...))`. It fills the dialog's banner image with `c.c.a.b_2.b(this).f.c(this).j(AdConfig.bannerImageUrl).t(bannerImage)`. These names are unclear. From how they are used, I read them as the AppCompat activity base, the loopj async HTTP client with its GET call, and a Glide request that loads a URL into an ImageView. SliderResponseHandler is moving to extend `JsonHttpResponseHandler` and override `onStart`/`onSuccess`, so the call site here has to be `AsyncHttpClient(false, 80, 443).get(...)` to match. The other adapters are switching to `Glide.with(...).load(...).into(...)`, and the banner image should use the same form.

I keep the constructor arguments, the URL, the null context and params, and the handler exactly as they are. That way the request and the progress-dialog flow do not change. For Glide, `Glide.with(this)` on the activity covers what the longer chain appears to do, so I use that instead of copying it step by step. Changing the superclass should not affect lifecycle code, but I still need to check that nothing in the class called single-letter methods inherited from `j`. A check should confirm the project compiles and that the slider and the banner image still load as before.